Saving an income record goes wrong in several ways. A member split that adds up correctly can be rejected because of decimal rounding. Editing a record split among several members writes every share onto the same stored entry. A remark over 100 characters shows an error, yet the record is saved anyway. An account whose balance or debt should drop to exactly zero keeps its old value. Editing a record whose account can no longer be resolved still goes ahead. The default-account lookup can match the wrong user's settings. Each of these should behave correctly.

Several separate defects sit in the save flow of this income fragment. I want to fix them together because they all corrupt or mislead what ends up stored.

The member-split check adds each member's getAverage_amount() into a double and compares it with sum using ==. Decimal fractions are not exact in binary, so three shares that look like they add to the total can miss by a tiny fraction and fail the check. These are money values, so I will compare at cent precision: round both sides times 100 and compare the results. An epsilon would also work, but rounding to cents matches how the amounts are entered and is simpler to reason about.

In saveMembers, when original is non-null, each member's SubRemember goes to sr.update(subRemembers.get(0).getId()). Every member therefore overwrites the first stored row, and only the last member's share survives. I will keep an index that moves with the loop, so the n-th member updates the n-th row. If the edit now has more members than there are stored rows, the extra members currently get dropped silently. For those I will set remember_id to original.getId() and save a new row. The opposite case, fewer members than rows, leaves stale rows behind. That probably needs a look, but it is outside this fix. The select has no explicit ordering, so the pairing relies on the default order of the query, which I should confirm is stable.

The remark check has the same flaw in both places where it appears. Over 100 characters, it sets the error and requests focus, then falls through and saves the record with whatever remark it already had. The comment even describes this as intended, but the user sees an error and still gets a saved record. I will re-enable the button with v.setEnabled(true) and return, so the user can shorten the text and try again. The comment must change to say the save stops.

The account updates build a fresh TAccount and call update(id). With LitePal, a field left at its Java default is skipped by update. So when the new balance_amount1 or debt_amount1 comes out as exactly 0, that column is not written and the account keeps its old figure. After every computed balance or debt, I will call setToDefault on the column when the value is 0, in each branch that updates an account, except for the new account's balance when the account changes. Separately, on edit the empty-account check looks only at remember.getAccount_name(). If original is set but account is null, the later code would use a missing account, so the condition will also reject original != null && account == null with the same toast. The default-settings lookup uses "user_name like ?". LIKE treats % and _ in a user name as wildcards, so it should be an exact "user_name = ?".

For tests, I want to cover these cases: a three-way split of an amount that does not divide evenly is accepted; editing a two-member split updates both stored rows with distinct values; adding a member during an edit creates a new row linked to the original; a 101-character remark saves nothing and leaves the button enabled; an income that brings a debt or balance to exactly zero persists 0; and a user name containing an underscore resolves only its own settings.